The comment helper classes and some activities cast items taken from the adapter's data list to types the list already returns, such as MultiItemEntity or TxLocationPoiBean. NumUtils likewise casts values that are already float or int. These casts add noise and lint warnings without doing anything. I want them cleaned up so the code reads plainly while behaving exactly as it does now.

In CommentUtil, postSecondData, postSecondReplayData and postThumbUpData each take the item at currentPosition from mAdapter.getData() and cast it to MultiItemEntity, then check it with instanceof against FirstCommentEntity or SecondCommentEntity. The cast only compiles away cleanly if the adapter's element type is already MultiItemEntity or a subtype of it, which is probably how the adapter is declared, so the cast is redundant. Dropping it keeps the instanceof checks and the narrowing casts to the concrete entity types. Those casts still carry meaning and must stay. Nothing about the reliance on currentPosition changes.

The same pattern shows up in CommentAdapterUtil, CommentInPageUtil, LocationActivity and ImagesPublishActivity, so I am cleaning those in the same pass. In NumUtils, num / 10000.0f is already a float. num / 10000 can drop its int cast only if num is an int, and removing it from a wider type would not compile, so I need to confirm num's type. A successful compile is the real check here. Beyond that, a NumUtils test could pin the outputs its comment documents, such as 18000 giving "1.8万" and 150000000 giving "1.5亿".